The messenger IPC client class is hard to read and to call correctly because its names say nothing about what they hold or do. The request-id counter, the current connection, the application context and the scheduler all carry unrelated names, and so do the enqueue helper, the acknowledged-send method, the singleton accessor and the two static getters. Callers have to read method bodies to know which call to make. Every field, method and parameter should be named for its role, with the same behaviour as today, so the class can be maintained and used without guessing.

The class is a singleton that queues requests onto a messenger connection. A synchronized counter starts at 1 and hands out request ids, post-incremented under the lock. `sendMessage` wraps a bundle in a `MessageRequest` with kind 1, and the method now called `resolver` wraps one in a `ReplyRequest` with kind 2. Both go through a private generic helper named `version`. Under the instance lock, that helper logs the request at debug level, offers it to the current connection, and if the connection refuses, builds a new one, stores it in place of the old one and hands the request over. It then returns the task from the request's `source` field. The static methods `source` and `sourceOf` return the application context and the scheduler.

Nothing here behaves wrongly. The trouble is the names. The counter is called `resolver`, the connection `ToStringHelper`, the context `executor`, the scheduler `source`, and the private id method is also `executor`, so one identifier means two unrelated things. The log-level check uses a bare 3 where `Log.DEBUG` says the same thing readably. I rename to match roles: `nextId`, `takeNextId`, `connection`, `appContext`, `scheduler`, `enqueue`, `sendForAck`, `getInstance`, `contextOf` and `schedulerOf`. The int parameter on both send methods becomes `code`. I am only renaming it here. Whether its value should reach the request is a separate question that needs its own look.

I could leave the public surface alone and rename only the internals. But the public names are the worst ones: `ToStringHelper(Context)` as the singleton accessor and `resolver(int, Bundle)` as a send method actively mislead callers. So the public methods and fields are renamed too, and every call site across the project has to follow. The types this class uses carry the same kind of names, so the connection type becomes `MessengerConnection` with an `enqueue` method, and the request base type becomes `Request`, whose task-owning field becomes `taskOwner`. Those classes and anything else that refers to them have to change in step. So does the companion callback that already renames its dispatcher, id and timeout fields. I still need to search the project for any reflective or string-based use of the old names.

There are no edge cases in behaviour, only in keeping it identical. Ids still start at 1 and are still taken and incremented under the lock. The fallback to a fresh connection must still store the new connection before enqueuing onto it, and the old one must stay dropped. The 9 in the log builder still matches "Queueing ", and `Log.DEBUG` is the same level as the literal it replaces. The singleton comment about the first caller's context winning stays true.

Tests should pin down the following. Consecutive sends get ids 1, 2 and so on, and concurrent sends never share an id. `sendMessage` builds kind 1 and `sendForAck` builds kind 2. When the current connection refuses a request, a new connection becomes current and receives it. `getInstance` returns the same object on repeated calls. `contextOf` returns the application context rather than the context passed in.